The click callbacks in our composable and binding code are typed as Function0 returning an unclear `getIntent` type instead of Kotlin's Unit. Make every no-argument click handler, such as RoundedButton's onClick, return Unit. Kotlin lambdas should pass straight in, and the signatures should say what they mean.

Right now RoundedButton in SideMenuViewModelImplmapToInviteVisibility1 takes `Function0<getIntent>` for onClick. Its body only null-checks the callback with ApiClient.write and passes it along. So the return type seems to carry no meaning, and it makes callers build a function that returns some odd `getIntent` value. Lambdas from Kotlin callers produce `Function0<Unit>`, so that is the type these parameters should have. I will import kotlin.Unit and change the generic type. I will not add a cast or wrapper at call sites, because that would only hide the mismatch.

The same parameter type shows up in many places that share it. These include CheckBoxRow, ResultReceiver, ProfileEditScreen and ProfileEditDetails with their local onClick variables, ScreenContentKt, the two binding classes that read onClick from Sticker and BoxOverviewUiState, createMyProfileState, and TotalChatCount.compose. All of them have to move together, or the handlers passed between them won't type-check. Fields like Sticker.onClick probably need the same change, and I still need to check that. A compile of the whole module is the real test. A small check that a Kotlin `{}` lambda can be passed to RoundedButton would pin it down.